The test support code for driving the emulated phone is untidy. It spells out game classes with their full package names in some places and imports them in others. It also keeps key constants that no test presses, and its play-timeout failure message reports a Battle field beyond the basic state. I want this helper and the tests that use it to read consistently, with imports instead of inline package names and no dead constants. A failed run should still report the battle state clearly.

Today Phone imports GameLoop, GameResources, GameScene and Scene, but it writes unnamed.Battle, unnamed.Projectile and unnamed.Level out in full. That happens in the play loop's menu check, in the AssertionError it throws when the until condition does not hold within max frames, and in screen(), which casts the GameScene's "activeScreen" field. The key constants declare KEY_3, KEY_7 and KEY_9 next to KEY_1, and only KEY_1 is needed; MatchTest presses it while it waits for a battle to start. MatchTest and ExitTest have the same habit and write unnamed.Scene.current inline.

I will import Battle, Level and Projectile in Phone and use the short names. screen() keeps its behaviour and only its signature and cast read better. I will trim the key line to KEY_1. Before deleting the other three I need to check that no other test still refers to them, or it will stop compiling. In MatchTest and ExitTest I will add an import of Scene and shorten those references.

The timeout message will still report tick, phase, side, running and the ball's y position. I will drop Battle.pendingState from it so the helper stops depending on that field, and I still need to check whether anything else reads it. Nothing here changes what the tests do, so there is no new behaviour to pin down. The test is that the whole suite compiles and passes as before, including the path where play gives up after max frames and throws the shorter message.